The view binding classes for several activities, StudyCheckActivity among them, look up their views through `R.ViewIds.*` constants. The rest of the Android project uses the resource ids in `R.id`. These binding classes should use the same ids the layouts declare, so that each required view (toolbar, title, content, recycler, the last/next buttons and so on) resolves against the inflated layout and the activities bind correctly. Nothing else about how the bindings behave should change: the same fields, the same click handlers, the same debouncing and the same error descriptions.

Right now `StudyCheckActivity_ViewBinding` fills each target field with `Utils.findRequiredViewAsType(source, R.ViewIds.x, ...)`. For the two clickable buttons, `btnLast` and `btnNext`, it calls `Utils.findRequiredView` and then `Utils.castView`, also with `R.ViewIds.*`. Everything around those calls is right. The views are kept in `btnLastView` and `btnNextView` so `unbind` can detach them, and each one gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The only problem is the namespace of the id constant. Android generates resource ids for views under `R.id`. It is unclear what `R.ViewIds` refers to. Either it does not exist, or it is something separate that would not match the ids in the layouts. As the comment in another binding points out, the `findRequired` calls throw if an id is missing from the layout.

The fix is to change each `R.ViewIds.name` to `R.id.name` and keep the resource name itself unchanged: toolbar_title, toolbar, checkTime, currentIndex, title, content, recycler, btnLast, btnNext. I could try to make the `R.ViewIds` references resolve some other way, for example with an alias class. That would keep an odd indirection that only these binders use, and it would hide any drift from the layout. Referring to `R.id` directly matches how the rest of an Android project names view ids, so I'm choosing that. The field-description strings, the class types passed in (TextView, Toolbar, RecyclerView) and the listener wiring all stay as they are.

Edge cases are few, but the names have to be copied exactly. `toolbar_title` uses an underscore while `checkTime` and `btnLast` are camelCase. Both kinds have to match the ids in the layout files, which still need a check for this activity. `R.id.title` and `R.id.content` are ordinary names. I should confirm they resolve to this app's R class and not to an android.R import. The cast type for each view has to match what the layout declares, or `castView` will throw.

The same substitution applies to the other binders that use `R.ViewIds`: ScanChooseOrderActivity, SwitchBusinessActivity, FactoryLineListActivity, ContainerPortAddressActivity and probably more. I'll search the project for any remaining `R.ViewIds` so none are left. To test this, inflate the StudyCheckActivity layout and bind it. That should throw no exception, every field should be non-null and of the expected type, and clicking btnLast or btnNext should call `onClick` once per debounced click. After unbind, the views should no longer hold the listener.